The home fragment keeps the latest step count from the step service in a field called pageType. Nothing about that field relates to pages, so anyone reading the fragment or the service callback is misled. The field should have a name that says it holds the step count.

Right now HomeFragment has a public int pageType that starts at 0. In StepServiceConnection, onStepCountChanged writes the incoming stepSteps into it. It also copies the value into adapter.stepCount when the adapter is not null. Then, while the fragment sets up its RecyclerView, it pushes pageType into adapter.stepCount and calls notifyItemChanged(0). So the field is really a cached step count that covers the case where the adapter does not exist yet. The name pageType hides that. I am renaming the field to stepCount and leaving its behaviour alone, rather than adding a second field or reading the value back from the service.

The field is public and is written from outside the fragment, so the callback in StepServiceConnection has to change in the same step. Its comment mentions the field by name and needs updating too. So does the comment in the fragment. Anything else in the project that touches pageType probably needs a search. A test should confirm two things. A step update delivered before the adapter exists should still appear in row 0 once the fragment creates it. An update delivered afterwards should still refresh row 0 directly.